The bus stop mapper returns its lists as `c_2` and builds them with `.j()`, both imported from `Xc`. Nobody reading the code can tell what contract they carry. The mapper's return types should be the standard kotlinx immutable list types, so its results plug cleanly into Compose UI models, as the rest of the codebase is doing.

Today `BusStopMapper` maps a list of `BusStop` into `BusStopUIModel` items, and a list of `Vehicle` into `VehicleInfoUIModel` items. Each result is finished with `.j()` and typed as `c_2<...>`, both from `Xc`. Those names are unclear. Judging by how related code is moving, `c_2` probably plays the role of kotlinx's `ImmutableList`, and `.j()` probably that of `toPersistentList()`. `BusDetailsMapper`, the parking filter UI model, the area bottom sheet and `PersistentVector` are all moving to the kotlinx types. If this mapper stays on `c_2`, callers that expect `ImmutableList` would need casts or would not compile.

I'll swap the imports, change both return types to `ImmutableList`, and replace `.j()` with `toPersistentList()`. Nothing else changes: the field mapping, the `StopLabels` lookup and the `selected` comparison stay exactly as they are. I use `toPersistentList()` rather than `toImmutableList()` to match the neighbouring `BusDetailsMapper`. Empty input should still give an empty list. Callers probably only need their types checked. A test should pin the element order, the `selected` flag against `selectedEquipmentId`, and that the result type is `ImmutableList`.